The scenario description screen and the scenario list are hard to read and maintain because of opaque names. The dimmer logic compares two integers called `n` and `n2` and sends a value held in `newnval`. The two text views are `tv1` and `tv8`. In the scenario list, the command count is `n2` and the execute button is `Bexe`. Anyone touching the dimmer up/down decision has to trace each variable back to see what it holds. These should carry descriptive names. Nothing the user sees and nothing sent to the device may change.

In `ScenarioDescription`, the click listener on the execute button loops over the scenario's device rows. For a dimmer it parses the scenario's `level` into the field `n` and the device's current `devicelevelstatus` into `n2`. It sends `ZWDevDimUp` with `n-10` when `n>n2`. It sends `ZWDevDimDown` with `n+10` when `n<n2`, and also when the two are equal. The value it sends is kept in `newnval`, a private field of the anonymous listener, and turned into `dimmerstatus` before the call to `getLocalApiDimmerControlResponse`. The names say nothing about which number is the target level and which is the device's reported level. That is exactly what a reader has to know to check the up/down branches. `tv1` shows the scenario description and `tv8` collects the per-device action lines, but nothing in their names says so.

I'll rename `n`/`n2` to `scenarioLevel`/`deviceLevel`, `newnval` to `dimmerLevel`, and `tv1`/`tv8` to `descriptionText`/`actionsText`. The layout IDs `textView1` and `textView8` stay as they are. Renaming them would reach into the XML layout and widen the change for no gain. The code also suggests a tighter option: `scenarioLevel` and `deviceLevel` are only used right after parsing, so they could become locals. I'm keeping them as fields so this stays a pure rename. Any other references to them in the file still need a check before they could be narrowed. `dimmerLevel` stays a listener field as well.

The comments mention something worth noting. Every dimmer row sends `dimmerstatus`, so a row whose event isn't `DIMMER_CHANGE` sends whatever command and value an earlier row or click left behind. That looks wrong. It's a behavioural question that deserves its own fix, not something to fold into a rename. A non-numeric level or status still throws from `parseInt` and lands in the existing catch.

The scenario list class has the same naming issue. Its `n2` is the number of `command` nodes used to size `deviceid`, `eventname` and `level`, so I'll rename it to `commandCount`. It is a separate field from the one in `ScenarioDescription` that happens to share the name. `Bexe` in `ViewHolder` becomes `executeButton` in the null check, the lazy `findViewById` and the return in `getButton`. That class's `n` is left alone for now, because I haven't traced its use as carefully.

A test should pin the dimmer decision so the rename can't quietly swap operands. A target above the device level should give `ZWDevDimUp` with target minus 10. A target below should give `ZWDevDimDown` with target plus 10. Equal values should also give `ZWDevDimDown` with target plus 10. The text shown in the description and actions views should come out unchanged, and the scenario arrays should still be sized to the number of command nodes.